Several public methods on LoginManager have names that misstate what they do. `loginWithCallback` only fetches a fresh captcha. `upgradeA2key` uploads the A2 key to the server. `logout` re-authenticates to refresh A2 rather than logging out. Anyone reading the login screen or the HTTP clients' A2-refresh path is misled by these names. The methods should be renamed to match their real behaviour, and every caller updated so nothing else changes.

In LoginManager, `logout` calls `handler.initGuid()` and then `handler.loginWithAuth(callback)`, so it renews the A2 token and does not end a session. Its callers, the `refreshA2Proc` methods in CommonAsyncHttpClient and V2CommonAsyncHttpClient, already treat it that way. The method that builds an SDK AppInfo and a LoginHandler from a TokenCallback is used by LoginActivity only to reload the captcha, yet it is called `loginWithCallback`. `upgradeA2key` posts a V2UpA2keyParam to `mqA2keyUrl`, which is an upload, as its own comment says. I'm renaming these to `refreshCaptcha`, `uploadA2key` and `refreshA2` and leaving their signatures and bodies alone. While I'm here I'm dropping the needless `Boolean.valueOf(false)` in `login` in favour of plain `false`. Autoboxing gives the same value, so behaviour stays identical.

Since these methods are public, each call site has to move in the same change: LoginActivity, both async HTTP clients, and the LoginCallback/LoginActivity variable names that say "userName" where the value is really the pin. Other callers may still use the old names, but they need no search, because the build will catch them anyway. A test is only needed to confirm that the captcha refresh and A2 refresh paths still reach the same handler calls.